The GCM payload data classes annotate their fields with `@c_2` from the `g6` package. That name says nothing about what it does, so a reader cannot tell how the JSON keys map to the fields. The fields should carry Gson's standard field-name annotation instead. The JSON key names and the parsing behaviour must stay exactly as they are.

In GCMArticleData, each field carries `@c_2(value = "...")` with a JSON key: "images", "hd", "thumb", "wide", "headlineId" and "title". Judging by how it is used, `c_2` probably behaves like Gson's `@SerializedName`, though the name is unclear. The same pattern appears in GCMArchiveData, GCMReceiveData, the follow-up data classes and BeaconInfoForPlayer. In the follow-up classes, `b_2` sits next to `EntityReferenceDeserializer`, which matches `@JsonAdapter`. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each use with the same key string. Nothing else in the class changes: the nested `Image` class, the `@Nullable` markers and `serialVersionUID` all stay as they are.

This has to be a mechanical rename across every file that uses `g6` at the same time, so nothing mixes the two annotations. I still need to check whether anything else depends on `g6`. A test should deserialize a sample GCM payload and confirm that every field, including the nested `images` object, is filled exactly as it was before.